When the sign-up users list opens with no network, the failed request leaves the pull-to-refresh spinner and the load-more footer stuck, so the list is pushed down and never settles. A failed load should end both, leaving the list at the top.

In SignUserActivity the handler only acts when the request succeeds: it fills the list and calls loadMoreFinish with the page count. When the request fails, as it does offline, nothing ends the refresh. The header stays open and the container's top is pushed down. My fix is an else branch on that result check that calls frame.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(0, true). That ends both the refresh and the load-more, as if the list were empty with nothing more to load. I keep it in the handler rather than adding a separate timeout, since the failure path already goes through it.

For the test, I extend the existing sign-ups check in DetailsTest. It cuts the network with VenueJobsTest.network(false), reopens the activity, waits the same 3000, and asserts that the container's top is 0. That helper is private now, so I make it public. The test puts the network back in a finally block so later tests are not left offline.